In the moving-objects answer screen, a user can still tap the fifth button (the question/"no idea" one) after already picking an answer. That sends a second answer for the same round. Separately, going home right after answering can crash the game once the delayed fragment removal runs. Each round should count exactly one answer, and leaving the app mid-round should not crash it.

In `AnswerOptionsFragment.onClick`, I currently make the tapped view and every entry in `answerButtons` unclickable. The extra button `newanswerBtn5` stays clickable, though, so a late tap on it can send a second broadcast before the fragment goes away. The fragment is removed by a Runnable posted with a 200 ms delay, and that Runnable calls `getActivity()` and `commit()` without any checks. If the user backgrounds the app in that window, the activity may be null, or its state may already be saved, and the removal would then throw. I also disable `newanswerBtn5` by looking it up through `getView()`. I guard the removal with a null check on the activity and switch it to `commitAllowingStateLoss`. Losing that removal is harmless. That matches what the number-saccade fragment does.

For tests, `performClick` ignores the clickable flag, so I need a real touch dispatch to show that the late tap on button 5 does nothing and the score stays the same. I'll also pin the level-5 timing, and add a home-then-resume round for the saccade game, whose fragment add also becomes `commitAllowingStateLoss`.